The list row holders, such as the hotline, warning, pollen, ski weather, header and empty rows, are all typed on LocationResult2, a name that doesn't say what the rows hold. They should be typed on a general list row item type so the name fits what they show. The rows should keep behaving as they do today.

Right now HotlineInformationViewHolder extends BaseViewHolder<LocationResult2>. Its onBind takes a LocationResult2 but never reads it. It only installs a click listener that calls dialHotline, and that fires ACTION_DIAL. The other row holders are built the same way: they take LocationResult2 and narrow it with instanceof checks against ItemHeader, ItemEmpty, SkiWeatherItem, WeatherWarningItem and similar types. So the parameter only serves as a common base for rows, and the name LocationResult2 misleads. I'll switch to ui.base.ListItem throughout. That means changing the import, the generic argument, the onBind signature and the private helper signatures such as dialHotline. Putting an unrelated interface on each holder would not fix the misleading name.

The instanceof checks only still compile if the item classes are ListItem subtypes, so that needs a look. Adapters and the other holders must switch too, or the generics won't line up. Tests should pin that each holder still binds its own item type, ignores null and other types, and that the hotline click still opens the dialer.